The contract-template-content operation, like its sibling request operations, is written against a stream type with an unclear name (`f_2`) and single-letter chain methods. This makes the code hard to read and maintain. Callers should receive a standard RxJava `Flowable<Response2>` from `execute`. The operation should keep its behaviour: build the request, check the result, and convert the reply into a response.

Today `execute` returns an `f_2<Response2>`. It builds the request through `RequestFactory.createTemplateContentRequest` using the token and user name from `accountStore`, calls `service.getContractTemplateContent`, then chains `.a(new ResultTransformer())` and `.b(ContractTemplateContent::toResponse)`. From how they are used, `.a` applies the result-checking operator and `.b` maps the reply. I am moving every operation in this package to `io.reactivex.Flowable` together. Here that means `lift` with a diamond-typed `ResultTransformer<>` and `map` for the conversion, which fits if `ResultTransformer` is a Flowable operator; that still needs a check. I am not switching to `compose`, because the transformer is an operator and not a whole-stream transformer.

Other pieces must move with this. The base class's account store field appears to be renamed to `store`, so the constructor parameter and its uses follow it. The factory method becomes `createContractTemplateRequest`, and its signature needs checking in `RequestFactory`. `AnxinSignService` has to return `Flowable` for this call. A test should check three things: `execute` emits a single `Response2` built from the template reply, a failed result surfaces as an error through the transformer, and the token and user name are read at call time.